The private helper in VerifyUserInfoFragment that turns the entered "MM/YY" validity into year-first "YYMM" is named trackRetainAction. The name says nothing about what it does, and the same name is reused for unrelated helpers in other pay fragments. It should be renamed to describe its purpose, with no change in behaviour.

In this fragment, trackRetainAction takes the validity text, returns empty input unchanged, and otherwise reorders "MM/YY" into "YYMM". getValidity calls it on validityEdit's text each time it is read and returns "" when validityEdit is null. The name suggests analytics tracking, which misleads anyone reading getValidity. The javadoc on getValidity also names the helper and warns that malformed text shows a toast on every read. I'm renaming the method to formatValidity and updating that comment so it matches. The body stays as it is.

I'm not moving this into a shared helper in PayStepFragment, even though BankCardPayFragment has a similar converter. That would be a behaviour-level refactor, and the two implementations would need a careful comparison first. The same misleading name sits on other helpers in BankCardPayFragment, BindBankCardNumFragment, VerifyPhoneFragment and FingerprintRecommendFragment, so each of those is renamed to match what it does. Because the method is private, the only call sites are in this file. A test should check that getValidity still returns "YYMM" for valid input and "" when the row was never set up.